The chapter metadata this collector emits carries an "offline" flag that duplicates the download state already reported alongside it, and it has no way to say whether a chapter is a favorite. The metadata should expose favorite state instead. Episode details should be loaded the same way the offline repository loads them.

Today the collector builds metadata in two places. In the first branch, offlineState comes from a condition and otherwise falls back to DownloadStatus.NotDownloaded. In the second branch, inside coroutineScope, it builds from the episode's duration and logo with NotDownloaded. Both places pass isOffline = false. That flag says nothing that offlineState does not already say. The metadata type is probably dropping it in favour of isFavorite, so both constructions have to switch to the new argument. This collector does not know favorite status yet, so I keep the value false in both branches rather than guess one. Any other callers that build this metadata with isOffline still need a look.

For the episode lookup I am bringing in the shared getEpisode extension on ReportBundle from the paging package. It loads the chapter page with listening progress and download state the way the offline repository does. Routing the lookup through it probably keeps this collector from drifting away from that repository's view of an episode. A test should check that both branches emit isFavorite false and that their offlineState values stay as before.